The script context class and the scope class are full of stray blank lines. Methods are separated by runs of two, three or even six empty lines, and some gaps fall right before a doc comment or after a closing brace. The spacing carries no meaning. It makes both files longer to scroll, hides where one method ends and the next begins, and clutters any future line-level comparison. I want every method in both classes separated by exactly one blank line, with no change to behaviour, signatures, comments or ordering. The work is purely cosmetic.

Right now ScriptContext has uneven gaps. The run of methods from operate and increment through logical, create, the error helpers, registerName, getGlobal, createObject, removeGlobal, wrap and callFunction is sometimes divided by one empty line and sometimes by two to seven. Scope has the same pattern around declare, assign and bindArguments. I can find no grouping logic behind the larger gaps. The section marker comment for errors already uses a dashed line to mark a section, so blank-line runs are not doing that job anywhere. They most likely built up as methods were deleted or moved, and nobody collapsed the spacing afterwards.

The fix is to shrink every run of blank lines between members to a single one. There are two cases. Where a doc comment follows a closing brace, one empty line goes between them. Where a method has no doc comment, like throwValue or removeGlobal, the same rule applies to its signature line. I considered running a formatter over the whole file. That could also reflow long lines such as the one-line ternary in operate or the long error-initialize call, and that reflow would bury the intent in noise. Hand-editing only the blank runs keeps the edit obviously free of semantic change.

The only edge cases are spots where removing a blank could glue two things together. I need to keep at least one line between the closing brace of create and the errors section comment. I also need one between the end of the method before registerName and its doc comment, and one between the addition helper and operate's doc comment. No code, comment text, string or ordering is touched. Java does not care about whitespace between members, so compiled output is unaffected apart from its line-number tables.

Scope gets the same treatment in the same pass, because the two classes work together and should look consistent. Both declare overloads, the string variant of declare, assign and its string variant, bindArguments and the package-private remove each end up one blank line apart. I leave the bodies exactly as they are, including the fallback slot built with context, 0 and 1 near the top and the loop in bindArguments. Other classes in the package may have similar gaps, but I will only look at them later, not fold them in here.

No behavioural test is needed. The existing script tests should pass unchanged, and a clean compile of both classes confirms nothing was disturbed. If the build has a whitespace or checkstyle rule about consecutive blank lines, enabling it for these two files would keep the gaps from coming back. Beyond that, a careful read that each method is exactly one empty line from its neighbour is enough.